The online test for the away invitation flow is unreliable and partly toothless. It runs a decline round trip it does not need before Ann goes away. It also waits for Ann to reappear in Bob's list without failing if she never does. It should test only the away flow and fail at the real cause.

Right now, after Bob receives Ann's invitation, the test has Bob send a join with a 0 answer, which is a decline. It then waits for the toast with text x2_2.b(58). Only after that does it pause, stop and destroy the activity, start InvSer from the last started intent, and wait up to 15000 ms for Bob's "list_" message to contain ANN. That wait's result is thrown away. If the listing never arrives, the test goes on and fails later at the notification 123 check. The failure then points at the notification and not at the missing listing.

I'll drop the decline step and its toast wait, so this test covers only the away path. The nearby test is losing its Bluetooth decline step too. I still need to check that decline behaviour is covered somewhere else and not silently lost. I'll wrap the listing wait in assertTrue so a missing listing fails right there. Without the decline, Ann's invitation to Bob is still open when Ann goes away. The service must still keep the link and list Ann. The test should pin down that the listing arrives in time, and that Bob's invitation then produces notification 123.